The playlist managers mishandle two outcomes. When the loader reports that a playlist file failed (for example, a file that does not parse), the "not loaded" broadcast still carries LOADING instead of ERROR_LOADING. Callers cannot tell a failure from a load in progress. Expansion also hands AudioService the source playlist rather than the expanded result. A cancelled expansion needs to stop after reporting CANCELLED_EXPANDING. The behaviour should be the same across every manager.

Today loadPlaylist returns null in several cases. Stale, missing and unreadable each set their own status. When the loader says isFailed(), nothing is set, so the status stays LOADING and the broadcast goes out with "LOADING". The comments even describe this, so it is the documented behaviour and not only a bug. Callers have to guess whether the load is still running. I will add a branch after the successful path so that loader.isFailed() sets ERROR_LOADING. Cancelled stays LOADING, because the caller's cancellation check decides CANCELLED_LOADING. I will update both the javadoc and the broadcast comment so they stop mentioning the LOADING-on-failure case.

In the expand path, onPlaylistExpanded receives regularPlaylist, which is the source playlist. It should receive playlist, the expanded one, so that AudioService holds the same object that becomes the shared playlist. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then it falls through. That probably runs later expansion code despite the cancel, so an early return is needed. The sibling manager classes have the same three problems and get the matching fixes. Each fix sits wherever its own loader check lives.

Tests should do three things. First, feed every manager an unparseable file and expect ERROR_LOADING in PLAYLIST_NOT_LOADED; isLoading() should be false afterwards. Second, after PLAYLIST_EXPANDED, assert with assertSame that AudioService.playlist is the shared expanded playlist with the expected track count. Third, where practical, a cancelled expansion should produce only the error broadcast.